The custom message dialog gets its required-length text confirmation wrong in three ways. The confirm icon never enables when the typed text reaches the required length, even though the confirm button does. Reusing the dialog can stack duplicate text watchers. A late show-animation end can flip the dialog to shown after it has already started another transition. All three should behave consistently.

Right now the textWatcher's onTextChanged toggles only binding.confirmButton between alpha 1f/enabled and 0.5f/disabled when the sequence length equals mTextMinRequiredLength. Its own comment says the confirm icon keeps whatever setupAttributes gave it. setupAttributes disables the icon when a length is required, so with the icon layout the user can never confirm. I'll mirror the same alpha and enabled calls onto binding.confirmIcon inside both branches and update the comment to match. The rule stays an exact-length check, not a minimum.

Two more problems sit in the same file. setupAttributes calls addTextChangedListener every time a required length is configured. Adding the same TextWatcher twice registers it twice, so I'll call removeTextChangedListener first, which makes setup idempotent when the dialog is reconfigured. Then there is the show animation listener: its onAnimationEnd unconditionally sets currentState to SHOWN and clears newTransitionDialogInfo. If a dismiss or transition has already moved the state away from SHOWING, that stomps it. I'll return early unless the state is still SHOWING. Tests should type text of exactly the required length and one off in each direction, checking both button and icon state. They should also confirm repeated setup fires the watcher once per change, and that ending the animation after the state has changed leaves the state unchanged.